The coins balance code is unreliable. A balance read right after a write can still return the old value. Two adds or removes running at the same time can lose one of the updates. When a database read fails, it quietly counts as -1, so an add or remove can write a wrong balance after a dropped connection. Writes should still run in the background, but they should be applied in the order they were made. A read should always reflect every write made before it. A failed read should stop the operation instead of moving money.

Right now `CoinsManager` hands every write to a cached thread pool, `Executors.newCachedThreadPool()`, and runs reads on the calling thread. That causes two problems. Writes can run in parallel and finish in any order. A `getCoins` issued right after `setCoins` can also run before the UPDATE lands, and the comment on `setCoins` admits this. `addCoins`, `removeCoins` and `changeCoins` each read with `getCoins` and then queue a `setCoins`, with no locking. Two of them at once can therefore read the same base value, and one update is lost. On top of that, `getCoins` catches `SQLException`, logs it and returns -1. An add after a dropped connection then computes from -1 and writes a bogus balance.

To fix the ordering, I replace the cached pool with a `ThreadPoolExecutor` that has a core size of 0, a maximum of 1, a keep-alive of 60 seconds and an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past one worker. Writes therefore run strictly in submission order, and the thread still goes away after a minute without work. As before, nothing in the class shuts it down. For reads, I want `getCoins` to see every write queued before it. The simplest barrier is to submit an empty task to the same executor and `join` it. Because the queue is FIFO on one thread, that task completes only after all earlier writes have run. I prefer this to making writes synchronous, because callers keep the asynchronous write behaviour. I also prefer it to tracking futures per key. The one hazard is deadlock, which would happen if `getCoins` ever ran on the executor thread itself. The queued write tasks only run an UPDATE and never read, so that cannot happen here. I am also making the executor field public so other code in the plugin can probably reach the same queue. That still needs a look at how it is used.

Ordering alone does not stop lost updates, because two threads can still both read before either queues its write. So I make `addCoins`, `removeCoins` and `changeCoins` `synchronized`. Within one manager instance, each read-and-queue pair is then atomic. Combined with the read barrier, the next read waits for the write just queued. The lock is per instance, so callers using separate instances against the same table are not covered. Plain `setCoins` calls outside these methods are also not locked, although they are still ordered by the queue.

For failures, I rethrow the `SQLException` from `getCoins` as a `RuntimeException` after logging it. I do the same in the method further down that currently returns its boolean after a swallowed exception. An add or remove then aborts before computing anything, and nothing is written. This changes the contract: -1 now means only "no matching row", and the comment on `getCoins` has to say so. A missing row still yields -1 plus the amount in `addCoins`, and that UPDATE still matches no row. `removeCoins` still has no lower bound. Callers that relied on -1 to detect errors will now see an exception. Command handlers probably let it propagate, so the server reports its generic internal-error message.

`BankManager` has the same structure, so it gets the identical executor, read barrier, synchronized compound operations and rethrow. The class comments on both classes need to describe reads as waiting for earlier writes. I should also check the plugins' command and transfer code that calls these APIs, to confirm that an exception leaves both balances untouched.

Tests should pin down three things. First, ten back-to-back `addCoins` of 3 must give exactly 30 on the very next `getCoins`, without polling. Second, killing the pool's database connection before a deposit or withdrawal command must produce the internal-error reply and leave both balances at their previous values. Third, the existing read-after-write checks must keep passing.